The code carries redundant casts where the type is already known. One case is the NotificationManager lookup in NotificationHelper, which casts the result of the class-based getSystemService call to NotificationManager. These casts add noise and hide the real types. They should be dropped, and behaviour must not change.

In NotificationHelper, the channel setup gets the manager with this.context.getSystemService(NotificationManager.class). That overload is generic over the class passed in, so it already returns a NotificationManager. The explicit cast does nothing at runtime and only clutters the line. The result can still be null, and the existing null check stays as it is. If no manager is returned, neither the status channel nor the alerts channel is created, just as before. I'll keep that check and its comment.

The same cleanup applies elsewhere. One spot is the keyboard hide in CallbackLambda, where the local is already a SoftwareKeyboardController. Another is the pending-query removal in PacketReader. There the cast on the remove result is dropped, which probably relies on pendingQueries having a typed value, so that declaration needs a look. These are compile-time-only edits. A test should confirm that both channels are still created when a manager exists and that nothing is created when it is null.